The task's files screen test covers browsing by month, search, and opening a document, but it does not check the type filter. A user should be able to pick "Документ" from the "Все типы" selector and see only documents, with images hidden. The test should confirm this so regressions in filtering are caught.

The FILE-1 test in FilesBrowseTest checks the month grouping and checks that search hides non-matching files ("Договор.txt" disappears for another query). It then taps ivClearSearch and goes straight to installing a viewer and opening "Договор.txt". Nothing in it exercises the type selector, which shows "Все типы" by default. So a broken filter would pass unnoticed. I'll extend the existing test rather than write a new one, because the screen is already open and populated at that point, and re-seeding it elsewhere would only duplicate setup.

Right after clearing the search, I tap "Все типы" and pick "Документ" with FilesHost.tapListItem. It probably handles a popup or dropdown list that a plain tap can't reach reliably. The test then asserts that "Акт осмотра.txt" is visible and "Салон.png" is not. Checking both catches a filter that hides everything as well as one that hides nothing. The next step taps "Договор.txt", which is also a document, so it should stay visible under the filter. That is worth confirming when the test runs. I'll update the class doc comment to mention the type filter.